The list adapters configure their per-row entrance animation through base-adapter calls with vague, inconsistent names: some use setItemMode, some setMode, and every adapter calls onItemBound. Readers can't tell these choose and play an animation. They want clear, consistent names used everywhere.

In this adapter's constructor I call setItemMode(1) after measuring the screen width. At the end of binding I call onItemBound(holder.itemView, position). Other adapters do the same thing, but some of them call setMode(n) for what looks like the same setting. Going by the usages, the integer picks an animation style and the bind-time call starts that animation on the row. Neither name says so, and having two setters for one job is confusing. I'm renaming both to setAnimationType and startAnimation so the intent is readable at each call site.

This is a pure rename. The arguments stay as they are: type 1 here, and the same values elsewhere. The call also keeps its position after all the bind logic, so behaviour shouldn't change. BaseRecyclerAdapter needs the matching renames. Any remaining setItemMode, setMode or onItemBound callers have to move too, or they won't compile. A test should confirm that each adapter still passes the same type value and still triggers the animation for the bound item's view and position.